In NotificationScheduler.schedule(), the context field is first copied into a local variable, and that local is used only once, when getting the WorkManager instance. The alias adds noise and no value. Reading the field directly keeps the scheduling method easier to follow, with no change in behaviour.

Right now schedule() opens by copying this.context into a local named ctx. It then works out a Calendar for the configured hour, builds a delayed PeriodicWorkRequest, and finally passes ctx to WorkManager.getInstance before enqueueing unique periodic work "GT_Notification" with ExistingPeriodicWorkPolicy.REPLACE. Nothing else in the method reads ctx, so the local is only an extra name for the field. It also sits far from the one place it is used, which makes a reader wonder whether it matters.

I'll drop the local and pass context straight to WorkManager.getInstance. Inside the method there is no reassignment and no threading concern that a snapshot would guard against, so the work that gets enqueued stays the same. No other file needs to change. A test, if one exists, should only confirm that the unique work is still enqueued under the same name, with the same replace policy, for the same time.